The game screen class has collected a fair amount of clutter. The main loop fetches a graphics object it never uses on every pass. Two sleeps reach a static method through a thread instance held in a throwaway local. Every two-digit score split goes through a pointless temporary. The exit path casts the game object to the type it probably already has. Stray empty statements sit in the pointer navigation code. I'd like this tidied so the class is easier to read and lint-clean, with no change at all to how the game plays, paces frames, scores or exits.

The run loop in GameScreen calls this.getGraphics() at the top of every iteration and throws the result away. On a GameCanvas each call probably hands back a fresh Graphics object for the off-screen buffer. Discarding it means the only effect is an allocation per frame. Before deleting it I want to confirm that nothing in the loop relies on it having been called first. Every drawing path I care about fetches its own graphics where it paints, so I expect the call can simply go.

Both sleeps, the short one during the loading phase and the per-frame one at the bottom of the loop, use the same pattern. They store Thread.currentThread() in a local, store the delay in an int ms, and then call t.sleep(ms). sleep is static, so calling it through an instance is misleading and draws warnings. Calling Thread.sleep directly with 1 and with game.frameDelay does exactly the same thing. The surrounding try/catch that ignores any exception stays as it is, so an interrupt is still swallowed and the frame pacing is unchanged. The comment above the frame sleep says it is the only pacing and that every frame counter measures frames rather than time. That remains true.

The score-drawing code declares itemp alongside c1, c2 and sum. Each tens/ones split computes itemp = sum - c1 * 10 and then copies it into c2. The pattern appears in the per-face upper section, in both four-of-a-kind windows, in the three three-of-a-kind windows and in the later block that may zero sum first. Assigning the expression straight to c2 removes the temporary without altering the arithmetic. The following check that turns a zero c1 into tile 10 is untouched. Once the last use goes, the declaration of itemp goes too. I considered pulling the split into a helper, since the comment says every two-digit score is split this way. But that would change how c1 and c2 are shared across the method, which is more than a tidy-up should risk. I leave that alone.

On the exit path, when menuIndex is 8 and keyDelay is 0, the code calls WRAPPER.a((MIDlet) game) and then game.destroyApp(false). The destroyApp call suggests game's declared type is already a MIDlet subclass. If so, the cast is redundant and the import of javax.microedition.midlet.MIDlet becomes unused. I still need to check the declared type of the game field and the parameter type of WRAPPER.a. If game were typed more loosely, dropping the cast would fail to compile rather than misbehave. So the compiler will tell me quickly whether this is wrong.

In the pointer navigation, two lone semicolons follow the if blocks that remap pointerPos 7 to 5 and 13 to 6. They are empty statements and have no effect. Removing them leaves the remap and the decrement for values above 7 and below 13 exactly as before.

Nothing outside this class should need to change, because no signatures move. For tests, I want to pin down behaviour that must not drift. The digit split should give c1 = 10 and c2 = 9 for a sum of 9, and correct tens and ones for two-digit sums, across the upper section and the of-a-kind windows. The loop should still wait game.frameDelay per frame. Selecting menu entry 8 should still call WRAPPER.a with the game and then destroy the app. The pointerPos remaps for 7, 13 and 8 to 12 should be unchanged.